The guide map screen can crash in two situations. Tapping the locate button before the map has finished loading throws, because there are no markers yet to frame. The camera should simply stay where it is until the map is ready. Separately, marker loading runs in the background. If the user leaves the guide screen while it is still running, the loader fails once the fragment is no longer attached to its activity. Both should be handled quietly, without a crash, since users can easily hit either by tapping early or navigating back quickly.

Right now `locateMe` calls `fitCameraToMarkers(true)` with no condition. `markerPoints` is only filled once the map is ready and `loadMarkers` has run, so a tap on `locate_imageview` before that reaches `fitCameraToMarkers` with a null `markerPoints`. I'll have `locateMe` return early while `markerPoints` is null. Creating an empty collection up front doesn't fit here: before the map exists there is nothing to frame, and the map itself probably isn't usable yet either. A no-op tap is the intended behaviour.

The second crash comes from the worker thread in `loadMarkers`. It calls `getActivity()` again and again: for the `ImageLoader`, for the guide's points, for `isLevelEnabled`, for resources when decoding the fallback `ic_marker`, and for every `UiRunner.runOnUi` call. Once the fragment detaches, `getActivity()` returns null partway through the loop. The result is an NPE on a background thread, which kills the app. The `instanceof GuideDetailActivity` check only guards the moment the thread starts. So I'll read the activity once on the calling thread, after that check, into a final local. The runnable then uses only that captured reference. Checking for null at each call site would scatter the same guard everywhere and still leave a window between a check and its use. Holding the activity only until the worker finishes is an acceptable short-lived reference.

One edge case remains. The UI-thread runnables still touch `map`, `markerPoints` and `listView` after the fragment is gone, and I should check that `UiRunner.runOnUi` copes with a finished activity. A test should cover two things. First, tapping the locate button before the map is ready must not throw. Second, detaching the fragment while markers load must not crash the worker.